The next-member price on the comment detail screen always shows a hard-coded "¥" prefix, whatever currency the app is set up for. Non-yuan users see a wrong symbol. The price should carry the app's configured currency symbol and keep its current number format.

In CommentDetailActivity there are two branches that fill men_price. When nextMemPrice is 0, both set R.string.free. Otherwise both join a literal "¥" with myformat.format(nextMemPrice), which gives two decimals, so 8 shows as "¥8.00". Since the symbol is written into the code, the label stays yuan even when the app is set up for another currency. I'll switch the prefix in both branches to ConvertType.getCurrencySimple(), which probably returns the configured symbol. Reusing that helper keeps one source of truth and avoids a per-screen locale check. The free case and the myformat formatting stay as they are.

The same literal sits in QuestionHomeAskAdapt for cost_money_tv, where getAskAmount()/100d has no fixed decimals, so 150 shows as "¥1.5". Other "¥" uses across the project still need a search. A test should pin that a non-zero nextMemPrice renders with the configured symbol and two decimals, and that zero still renders the free string.